After a delivery order is completed, the delivery invoice screen asks for the delivery OTP again instead of confirming completion. The customer should see the order-completed dialog and, on closing it, be returned to the map with no current ride left.

Right now, when the ride is completed and the earlier condition holds, this screen checks whether `rideHistoryResult.type` equals "delivery" case-sensitively. For delivery rides it calls `showDeliveryOTP()`. Only other types get the OrderCompleted `imageDialog`, whose callback calls `clearRideData()` and pops the back stack. By the time this screen sees a completed delivery, the OTP has probably already been verified, so prompting again leaves the customer stuck with a stale current ride. I'll drop the type branch and always show the OrderCompleted dialog with the payment-received message. That keeps the existing cleanup callback and avoids adding a second cleanup path.

The parcel invoice screen's completed dialog only pops the screen, so I'll add `clearRideData()` to its callback as well and update its comment. A test should verify the OTP and wait for the ivSuccess dialog. It should then press its button and assert that `currentRide.id` is -1, the destination is the blank fragment and the bottom view state is NoRide. The parcel test should get the same closing step.